In the adapt method of RefBaseObjectPropertySource, a local variable named repositoryAdaptable holds the generic adaptable returned by getAdaptableObject(). It is easily confused with the setRepositoryAdaptable call it feeds and with the repositoryAdaptableClass field. Rename it so the code reads clearly, with no change in behaviour.

In adapt, once super.adapt returns a non-null adaptable, the method takes getAdaptableObject(), picks an adapter class, and calls getAdapter on that object. It casts the result to IAirMDRepositoryAdaptable and passes it to setRepositoryAdaptable. The class comes from repositoryAdaptableClass when that field is set; otherwise it is resolved in a try block. The problem is the name: the local is called repositoryAdaptable but holds the plain adaptable object, not the repository adaptable. The repository one only appears after getAdapter. So the name is wrong about the variable's role and sits right next to similar names.

I am naming it adaptableObject to match its getter, getAdaptableObject. I update its only other use, the getAdapter call. Nothing else in the method changes, including the null check and the cast, so no new test is needed; existing behaviour covers it. The same tidying is going on elsewhere, where parameters called arg0 are being renamed to object, so this fits that cleanup.